The face table now always keeps an "Original" row, the chooser's option that leaves a person's own face. The home screen test that checks a removed face is really gone still expects the table to be empty, so it fails even though the behaviour is correct. It should assert that no user faces remain.

In HomeScreenTest, the deleted-face notice test reads the table directly through app.db.faceDao().loadAll() and compares the result to an empty list. Once the app saves Face.default at startup, that query always returns at least the Original row, so this assertion can no longer hold. The intent was never "the table is empty". It was "the user has no faces left".

Other tests already have a shared faces() helper for this, and it now filters out rows whose id equals Face.default.id. I'll import it from the newimage package and use it here rather than putting a second copy of the filter inline, so the meaning of "the user's faces" lives in one place. The startup save is asynchronous, so a raw query could see the Original row or not depending on timing. The helper's filter avoids that race. The test should still confirm that the removal notice shows and that faces() is empty afterwards.